In the browser screen, when the stored token has expired while checking for a new customer order, the app refreshes the token but then starts creating an order instead of finishing the order check. Also, if the refresh fails or there is no refresh token, the loading spinner stays on screen. Each flow should resume its own step after a refresh, and the spinner should always be dismissed.

In BrowserViewModel, the expired-token branch of the new-customer-order check calls refreshTokenAndRetry. That method's success callback saves the new token with sessionManager.setRefreshToken and then always calls onCreateOrder. So an order check that hits an expired token carries on as an order creation, which is the wrong step. There is also a spinner problem. When getRefreshToken() returns null, the method posts a logout event but never hides the spinner. The refresh error callback only logs through Logger.e and also leaves spinnerDialogShownLd set to true.

I plan to move the refresh into a private helper that takes a callback to run once the new token is saved. refreshTokenAndRetry stays as the public entry point, so callers that rely on its onCreateOrder behaviour don't change. The order-check path passes checkNewCustomerOrder as the callback. I prefer this to copying the whole subscription into a second method. The null-token branch and the refresh error handler both post false to spinnerDialogShownLd. Since the callback re-enters checkNewCustomerOrder, a backend that keeps handing back invalid tokens could probably cause repeated refreshes; this needs a look. Tests should check three things: an expired token during the order check leads to checkNewCustomerOrder, not order creation; a failed refresh hides the spinner; a missing refresh token hides the spinner and triggers logout.